The second argument of `valueFromDictionary` in the response classes is called `parent`. It is really the response object being filled in place and then returned, not a parent. Because the methods also walk `getSuperclass()` levels named `parentClazz`, the name misleads readers. Rename it consistently across the response classes without changing behaviour.

In FavoritesListResponse, `valueFromDictionary(JSONObject, Object parent)` does three things. It reads `q.favorites`, builds a `Favorites` item per entry, and hands `parent` on to `super.valueFromDictionary`. In the sibling classes, such as NotificationListResponse, MotorcadeListResponse and MotorcadeDetailsResponse, the same argument is reflected on with `getClass()`. Setters are invoked on it and it is returned. So it is the target model. The word "parent" clashes with the `parentClazz`/`superParentClazz` hierarchy walk, where "parent" means the superclass.

I'm renaming it to `model` in every override and in the calls to super. This is a pure rename. Java parameter names aren't part of the override signature, so callers and dispatch are unaffected. The base `Response`/`ListResponse` declarations probably want the same name for consistency, but that still needs a look. No behaviour changes, so existing parsing tests should still pass, and there is nothing new for a test to pin down.